The password-entry screens show their error snackbars with a bare -1 as the duration. Nobody reading the code can tell how long the message stays up. These calls should use the named short-duration constant so the intent is obvious and matches across the payment-password flows.

In this activity, two error snackbars are shown with TSnackbar.make(mAsStatus, ..., -1, 0). One is in the onFailure callback, which shows the server message. The other is in the mismatch branch, which shows "两次密码不一致重新输入". Both then call setPromptThemBackground(Prompt.ERROR).show(). The -1 is a magic number. It probably matches the library's short duration, much like Snackbar's LENGTH_SHORT. I'll confirm that TSnackbar.LENGTH_SHORT really equals -1, so the change is a pure readability fix. If it had some other value, behaviour would change. I'll leave the trailing 0 alone.

Sibling screens use the same literal: BottomSheetNumberCodeViewActivity, ChangeTransactionPasswordActivity, ForgetPaymentCodeActivity, and the three-argument call in InviteFriendsActivity. I'll change all of them together instead of adding a local constant per file. No new test is really needed. At most, I'd check that the constant's value stays equal to the old literal.